The engine code has bare magic numbers in a few places that belong to the same idea. The modifier array is walked with a literal 4 in SegObject (remove, clear, update), and the same literal bound appears in SegLayer and SegDialog. getCollideOrientation returns raw 0–3 that callers have to decode from comments. I want these expressed through the shared named constants so the bound and the orientation codes cannot drift apart between classes. I also want small redundant temporaries tidied away. Behaviour must stay exactly the same.

SegObject today iterates _arrModifier with a hard-coded 4 in removeModifier, clearObject and the update loop. getCollideOrientation returns 0 when the rectangles don't overlap. It returns 1 when only _bCollideY held before the move, 2 when only _bCollideX held, and 3 otherwise. SegLayer compares the result against 0 before calling _collisionHandler.onCollide, and it carries a comment saying its modifier bound is "the same bound SegObject uses". That comment is the tell. The contract lives in comments and literals repeated across files, so changing the slot count or the code meanings would mean hunting down every copy.

I'll replace the literal loop bound with MAX_MODIFIERS in all three SegObject loops. SegLayer and SegDialog get the same change, and SegLayer's restating comment goes. The orientation returns become RectangleCollision.COLLIDE_NONE, COLLIDE_VERTICAL, COLLIDE_HORIZONTAL and COLLIDE_BOTH. The Javadoc will name those constants instead of digits, and SegLayer will test against COLLIDE_NONE. I'm keeping the existing branch structure, including the redundant final return COLLIDE_BOTH. Collapsing the branches is tempting, but this is meant to be a pure naming pass, and leaving the logic untouched makes equivalence easy to check. The constants must carry the old values, none 0, vertical 1, horizontal 2, both 3. Handlers receive the orientation as an int and probably switch on it, and onCollide implementations elsewhere still need a look. MAX_MODIFIERS also has to be no larger than the allocated _arrModifier and equal to 4. Otherwise the loops change reach or run past the end. I need to confirm where it's declared and how the array is sized.

In the movement update, _lastMoveX and _lastMoveY are locals used once. I'll add velocity times dTime directly to _x and _y, and the result is identical. Elsewhere the cleanup is similar in spirit. SegDialog's k becomes index. FixedText uses VERTICE_EACH_CHAR for the six vertices per character. BaseGameActivity logs dm fields directly. ScrollableLayer drops a redundant cast, and SEngine inlines a few temporaries.

A test should pin down the orientation values. Two boxes with no overlap give COLLIDE_NONE, which must equal 0. Movement into contact along X only gives 1, along Y only gives 2, and diagonal entry gives 3. A second test fills every modifier slot with the same modifier, calls removeModifier, and checks that all slots clear. A third checks that clearObject empties all MAX_MODIFIERS entries. A quick position check confirms that update still moves by velocity times dTime.